On the shop details screen, switching back to the menu tab while the shop is open (business state 1) always shows the cart/checkout bar, even to users who are not logged in. The first display already hides the bar without a login, so this is inconsistent. The screen can also crash in two places. One is opening the cart sheet before the cart data has loaded. The other is a type 1 cart-refresh event arriving before any goods panel has been opened. The bar should follow the same login rule in both places, and neither case should crash.

In the tab listener, case 0 handles business state 1 by setting `settlement` to VISIBLE and hiding `rest`, with no token check. According to the existing comment, the first display shows the bar only when a token is present, so tab switching undoes that rule. I'll check `Constant.userToken` with `TextUtils.isEmpty`: GONE when empty, VISIBLE otherwise. I'll leave `rest` hidden and leave the other states alone. The other `ShopdetailsActivity` with the `mViewBind` bindings has the same listener and needs the same fix against `Constants.userToken`, along with its comment.

`createBottomSheetView` logs `selectedBean.getData().getText()`. `selectedBean` is set only by a successful `initdata()` response, so opening the sheet earlier dereferences null. The call is only a log, so guarding the bean and logging an empty string is enough. I won't restructure how the sheet is built. `getData()` could probably still be null on an odd response, but I'm keeping to the stated case.

In the cart event handler, type 1 calls `initdata()` and then `initgoods(item.goods_id + "")`. `item` is set only after `initgoods()` has built a row, so it is null until a goods panel has opened. I'll still refresh the cart unconditionally and reload the panel only when `item` is non-null, since there is no open panel to refresh otherwise. Tests should cover these cases:
- With a token and without one, switching away from the menu tab and back in state 1 gives the right `settlement` visibility.
- Opening the sheet before data loads doesn't crash.
- A type 1 event with no panel opened refreshes the cart without calling `initgoods`.